The level configuration code is hard to follow because several local variables have meaningless names: the per-level score increment is `PPP`, the time multiplier is `FFF`, the candidate hole column lists are `mtcList`, and the chosen list is `L1`. Nearby comments already explain what these values do, but the names do not. I want these locals renamed so a reader can tell what each one is without cross-checking the comments. This is a readability cleanup only. Target scores, time limits, hole positions and every other computed value must stay exactly as they are for every level and mode.

The level setup has several parts. One computes `targetScore` for levels past 16. A loop from 17 to `this.level` adds 2500 + 600 plus `PPP` times (3100-200). `PPP` starts at 0.3f and rises by 0.1f whenever (i-16)%4 is zero. Three branches build `holes` from level 15 onward. Each fills an `ArrayList<List<Integer>>` named `mtcList` with column sets and derives `stepForMatch = (this.level - 15) / 4`. It picks a set with `sc_mul`, clamped to the last index, stores that set in `L1`, then reuses `sc_mul` as the row, and adds a `Point` for each column. The time calculation scales the level by `FFF`, which is 1.5, 2.3, 2.8 or 3.2 depending on the level band.

None of this is wrong. The problem is only that `PPP`, `FFF`, `mtcList` and `L1` say nothing about their roles. `PPP` is the factor on the per-level score increment, so I'll call it `incrementFactor`. `FFF` multiplies the level to get the time bonus, so `timeFactor` fits. `mtcList` is the list of candidate hole column sets, which becomes `holeSets`, and the single set chosen from it becomes `holeSet`. I'll also update the score comment to say `incrementFactor`, so the comment and the code agree.

The three hole-building blocks are nearly identical, so pulling them into a shared helper is tempting. I'm not doing that here. The arcade branch has a longer list of twelve sets and divides by 5 instead of 6. A helper would need those as parameters, and the point of this task is a renaming that cannot change behaviour. I'm also leaving `sc_mul` and `stepForMatch` alone. `sc_mul` is poorly named and does two jobs, first set index and then row, but splitting it into two variables is a structural change rather than a rename. It is better done separately, if at all.

Since these are all method locals, nothing outside the method can refer to them, and no other file should need changes. I need to rename every use within each block consistently. That includes the clamp against `holeSets.size()-1`, the `get` call, the loop bound and the `Point` construction. Each of the three blocks declares its own list, so the shared new name doesn't collide across scopes. The float arithmetic for `incrementFactor` and the double arithmetic for `timeFactor` keep the same literals and the same order of operations, so the results stay bit-for-bit identical.

The edge cases to watch are the ones the comments describe. Level 17 adds 3100 + 870 = 3970 to the target score, and the factor steps up at levels 20, 24, 28 and so on. Level 15 gives holes at (1,1) and (6,1), and level 39 moves to the second set. Very high levels clamp to the last set instead of indexing past the list. In the arcade branch the row cycles from 1 to 5. For time, level 7 with factor 1.5 gives 10.5, which truncates to a limit of 50. Past level 80 the bonus shrinks by 0.6 per level, so level 90 gives 290.

A test should pin these values before and after the rename. It should check `targetScore` at level 17 and at a level beyond 20. It should check the exact `holes` contents at 15, 39 and some very high level in both the nine-set and twelve-set branches, and the time limits at 7, 90 and the band boundaries at 40, 60 and 80. If those assertions pass unchanged, the refactor has preserved behaviour.